The AI proposal form crashes when Android rebuilds it with the empty constructor, for example after a configuration change or process restore. The user record is then missing, and tapping the write button fails on the premium check. The tone and language dropdowns have a related problem: when their options reload, an existing adapter only redraws and can keep showing the old entries. The form should survive being rebuilt by using the stored signed-in user, as its host activity does, and the dropdowns should always show the current options. The sibling AI forms need the same fix.

AiProposalFragment has two constructors. Its own Javadoc admits that the no-argument one leaves userInfo null while onClick reads userInfo.isPremium. The framework recreates fragments through the empty constructor, so after a rotation or restore the button press throws. In onCreateView I already build helper as an AppModule, and helper.getUserDetails() holds the stored user JSON. So when userInfo is null I can rebuild it there with GsonUtils.fromJson(UserInfo.class, ...), which is probably how the host activity gets it too. Moving everything into arguments and dropping the four-argument constructor would mean changing every caller. Falling back to the stored user fixes the crash and leaves the callers as they are. A caller that passes userInfo still wins, because I only fill it when it is null. I need to check what fromJson returns when nothing is stored, since a null result would still reach onClick. I'll also update the Javadoc so it says the empty path is now covered.

The dropdown refresh has its own bug. When toneAdapter or languageAdapter already exists, the else branch only calls invalidate and notifyDataSetChanged. The adapter keeps whatever list it was built with, so if the item list is replaced it probably keeps showing stale entries. I'll clear the adapter, add the current items, set it on the dropdown again, and then notify.

The same two problems appear in AiQuestionFragment, and the missing user appears in AiWriterFragment, GenreLanguageFragment, GenreFragment and CharacterDevFragment. In the last two, the user field is called launchOptions, so each one gets the same null-guarded fallback. A test should create the fragment with the empty constructor and some stored user details, then press the button and check there is no crash and the premium check uses the stored user. A second test should reload the dropdown options twice and check the adapter holds exactly the latest list.